The call-screens test suite has a test that opens the call statistics screen and the chat screen on their own, with no call running. It only checks that one view on each is not null, so it shows little beyond layout inflation. It also treats those screens as if they opened outside a call, which users never do. I want this shallow test dropped so the suite keeps only checks that say something about real behaviour.

Right now `statisticsAndChatScreensShowTheirViews` builds `CallDataActivity` and `ChatActivity` through Robolectric with no intent and no call state. It then asserts that `R.id.calldata_video` and `R.id.chat_input_menu` are non-null. That proves the layouts inflate and nothing about statistics or chat. Both screens probably expect an active call behind them, so the test rests on an unrealistic setup. One option is to give each screen a proper call intent and keep the test. But that would copy the in-call job tests, which are moving to open the call screen the way the app does. So I am removing the test outright rather than propping it up.

Once it is gone, the `assertNotNull` static import and the `CallDataActivity` and `ChatActivity` imports have no use and should go with it. I still need to confirm that no remaining test in the file calls `assertNotNull`. The other tests stay as they are, including the `LoadActivity` check that its content view has children. The file should still compile and its remaining tests should pass. Whether the statistics and chat screens are reached from a real call flow elsewhere still needs a look.